In the medicine shop's category gallery, each item is a vertical layout holding a picture and a name label. The gallery only turns ImageViews, so these items don't display the way it expects. Each category should be a plain picture that still carries its name, so the gallery draws them properly.

Today OrderAdapter.getView builds a vertical LinearLayout with a 96×96 ImageView and a TextView holding the row's "cfname". The GalleryFlow turns only ImageViews, so a LinearLayout wrapper defeats it. The obvious alternative is to keep the wrapper and teach the gallery to reach inside it, but returning the ImageView itself is simpler. I'll give it Gallery.LayoutParams(96, 96) rather than LinearLayout params, since the gallery is now its direct parent. I'll set the category name as its content description, so the name stays available for accessibility and for tests. The class comment needs updating to match.

HubTest currently waits for "感冒用药" in the screen text and expects "维生素\n感冒用药\n1\n/2". That will break, because the names are no longer TextViews. The test should instead wait for "/2", take a screenshot so the gallery lays out its children the way a device would every frame, then check that children 0 and 1 of R.id.gallery have the content descriptions "维生素" and "感冒用药", and that the pager text still contains "1\n/2".